Tests of shared content need to check where printed dots land horizontally, for example whether right-aligned text ends up at the right edge. The raster-image helper in the test base reports each GS v 0 image's width and row count, but not where the image sits in the output. Without that, a test cannot inspect an image's pixel bytes.

Today rasterImages scans the output for the GS v 0 header (0x1D 0x76 0x30). It reads the width in bytes and the row count from the four bytes after the mode byte. It records only those two values, then skips past the image data. A test that wants to look inside an image has to find the header again on its own. The simplest fix is for the helper to also record the index i where the header starts. The pixel data then begins 8 bytes later, which is easy to compute. I prefer returning this offset over returning copied pixel arrays, because existing callers keep using the same List<int[]> shape. Each array just gets one more element.

That extra element breaks PrintManagerTest. It compares each image to {48, 64} with assertArrayEquals, so it needs to compare only the first two entries. The new shared-content test can use the offset to find the lowest and highest byte columns that hold ink. That shows whether alignment moved the rendered content.